The magnifier's zoom up and down buttons drift because they add and subtract 0.1 in floating point. After a few presses the level stops on values just off the tenths, and steps near 0 or 1 can fail or land wrong. Zoom should always move in exact tenths within 0 to 1.

In the click handler, btnZoomUp adds 0.1f to the float zoomLevel when zoomLevel + 0.1 <= 1, and btnZoomDown subtracts 0.1f when zoomLevel - 0.1 >= 0. Either way, cameraView.setZoom is then called with the level. The trouble is that 0.1 has no exact binary form. Repeated float additions build up error, and the bound check mixes a float with the double 0.1. Near the ends, a press that should reach 1 or 0 can be refused, or the value can stop a hair away from a tenth.

My fix works in integer tenths. I round zoomLevel * 10 to the nearest int, check that one step up stays at or below 10 (or one step down stays at or above 0), and store the new step divided by 10f. That resets the level to a clean tenth on every press that takes a step and also clears any drift already present. I keep the existing behaviour where a step past a bound is skipped but setZoom is still called. A test should press up ten times from 0 and expect exactly 1.0f, press once more and stay at 1.0f, then press down back to exactly 0.